When a security sharing authorization finishes, the success or failure message is shown through a HiCar crypto utility. A HiCar-specific class has no business deciding how the security sharing flow shows a plain message to the user. That utility is being cut back to HiCar questions, such as whether HiCar is running. The authorization result messages should go through the app's general toast helper instead. Users should see exactly what they see today: the same success and failure texts under the same conditions, with no other change to the sharing flow.

Today four authorization callbacks in SecurityShareManager each end an authorization with a toast. Two of them dismiss the verify-code input dialog, and two dismiss the verify-request dialog. Each one compares the finish code against ErrorInfo.SUCCESS.getErrorCode(). On success it shows security_guard_request_author_success and otherwise security_guard_request_author_fail, in every case through HiCarCryptoUtils.showToast. The rest of each callback does not depend on which helper shows the toast. That includes calling resetData, notifying finishListener2 on success in one of them, reporting -1 "Error" to authorizationCallback on failure in two of them, and the logging.

The problem is a dependency in the wrong direction. HiCarCryptoUtils is turning into a HiCar and crypto helper. Its connection check is being renamed to isHiCarRunning, and the HiCar state questions are moving behind a checker. A general toast does not belong there. Security sharing should not need anything HiCar-related just to show a message.

I plan to call ToastUtils.showToast with the same string resources at each of the eight call sites, and leave the branches alone. The other option would be to keep a forwarding showToast on HiCarCryptoUtils, but that keeps the odd dependency alive, so I would rather change the callers directly. Before switching, I need to confirm three things. First, that ToastUtils offers a showToast taking a resource id. Second, that it is imported or reachable here. Third, that it behaves the same when a callback runs off the main thread. These onFinished callbacks probably come from a background thread. If the old helper posted to the main looper and the new one does not, the toasts would break. I also need to check whether anything else still calls HiCarCryptoUtils.showToast before that method can go.

A test should drive each callback with the success code and with a failure code. For success it should assert that the success string is shown, and for failure that the fail string is shown. It should also assert that resetData still runs, that finishListener2.onRequestFinish fires only on success where it is wired, and that authorizationCallback gets -1 with "Error" on failure in the two callbacks that report it.